The current-goal lookup in the dispatcher's case 11 goes through an older general-purpose fitness client with an unclear factory. That path should move to a dedicated history client for reading goal data. The query's behaviour must stay the same: goals from now onward, with server queries enabled.

Today case 11 takes the GoogleSignInAccount, builds a FitnessClient through itn.a using the CurrentGoalDataService context, and issues a read. That read is a DataReadRequest for DataType.d, from FitnessUtil2.getNowInstant() up to Long.MAX_VALUE in milliseconds, with server queries enabled. The result is wrapped by FutureWrapper.wrap. I want this read to go through a HistoryClient made by a FitnessUtil factory, call readData, and convert the result with FutureWrapper.toFuture. The request builder stays exactly as it is, so the open-ended time range and the server-query flag do not change.

I am keeping the change narrow. The other cases, such as case 11's neighbour that writes goals via manager.client, are not touched. Other places that produce HistoryClient instances, such as a provider adapter, are also moving to new factories, so I need to check every consumer of the old FitnessClient path. I also need to confirm that toFuture gives downstream callers the same result type that wrap did. A test should check that case 11 still asks for the same data type, start time, Long.MAX_VALUE end and server-query setting, and that the returned future resolves to the read response.